When I create a virtual service from a recording folder that gets zipped and uploaded, the recording's service properties do not carry the model name I typed in the wizard. The uploaded archive should carry that name so the service comes out under it.

Right now the wizard's finish path validates its inputs and then schedules a CreateVSEasyJob with the directory, zipFile, modelName, port and SSL flag. Nothing writes modelName into the folder itself, so whatever gets zipped from it probably carries stale or missing service properties. The name has to be written into serviceProperties.xml in the directory before the job is scheduled. The job presumably does the zipping, so writing afterwards would race with it. I keep this in the wizard rather than the job because the wizard is where modelName is known and confirmed, though the job's zipping still needs a look.

I only do this when zipFile is non-null, since otherwise nothing is packaged from the folder. If serviceProperties.xml is missing, I generate one with the name. If it exists and canWrite() is true, I update it in place. A read-only file is left alone and does not abort the wizard. I need two helpers, generateServicePropertiesFile and updateServicePropertiesFile. The update should probably keep the file's other entries. Tests should cover four cases: a missing file gets created with the name, an existing file gets the name and keeps its other entries, a read-only file is left unchanged, and a null zipFile leaves the directory alone.